The table screen can misbehave when it is closed or when department data has not loaded yet. Background status-loading work keeps being scheduled after the screen is gone, and building the pager with missing department data can crash. The screen should close cleanly and tolerate absent departments.

Today TableActivity keeps an executor that loadStatus uses to run status-fetching work, but nothing ever stops it. When the activity is destroyed, pending and future tasks still run against a dead screen and the executor's thread outlives it. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). After shutdown, any later loadStatus call (for example from a late page callback) would get a rejected execution, so loadStatus should return early when executor.isShutdown(). I'm choosing shutdown rather than shutdownNow so already-running fetches finish instead of being interrupted mid-request.

Separately, setupPager clears fragments and then calls depts.size(), which throws if depts is still null. I'll return right after clearing when depts is null, leaving an empty fragment list. Whatever adapter consumes fragments probably needs a look to confirm it copes with an empty list. Tests should cover setupPager with null depts, and loadStatus after onDestroy not throwing.